The predicate that picks bubble pages should match a page only when that page's own metadata id equals the requested id. A null page or a non-positive id must never match, except for the designated target, which always matches. Lookups then agree with the rest of the folder code.

Today TypeMatchPredicate checks candidates with FolderModule.isCompatible. It does this in two places: in mode 0, where it reads the BubbleView from a Map.Entry key, and in the fallback path, where the object itself is the BubbleView. In both places the target is accepted before the helper is called. The name isCompatible says nothing about what is compared. It also needs a look to confirm how it handles a null page or an id of zero or below. I want one rule I can state plainly: the page is non-null, the id is positive, the page has metadata, and that metadata's id equals the value.

So I am adding isPageForId to FolderModule with exactly those checks, and I am switching both call sites in the predicate to it. The target short-circuit stays in place, so a target whose metadata id differs still matches, and I am updating the comment to name the new helper. Tests should cover a matching id, a mismatched id, an id of 0 and a negative id, a page without metadata, and the target accepted despite a mismatch. They should do this in both mode 0 and the plain-view path.